The click handler for audio-screen actions imports the navigation classes under the unclear aliases NavAction and NavigationExt. A reader cannot tell from those names which library types are in use. Use the real class names so the navigation calls read plainly, with no change in behaviour.

ActionClickListener handles three cases keyed on actionType. A value of 0 pops the back stack. A value of 1 builds a directions object for the fixed id 2131361861 and navigates to it. Any other value opens a DisconnectDialog backed by a DeviceActionRunner. The navigation types arrive through import aliases: ActionOnlyNavDirections is imported as NavAction and NavHostFragment as NavigationExt. The name NavigationExt is misleading, because it suggests an extension helper when the calls are really going to NavHostFragment.findNavController. I am dropping the aliases and referring to both classes by their own names. That is a rename only, so each branch behaves as it does today.

I am leaving the raw id literal alone. Replacing it with a resource constant is a separate concern and would need confirming which destination it points to. I am not adding a test for this, but a quick check that branches 0 and 1 still reach the same NavController calls would be reasonable.